The home tab on the profile screen never gets highlighted by scrolling. When the user section is still further down the page than the current scroll position, the home tab should turn red and the other tabs gray. Today the tabs just keep their previous colours, so the bar doesn't show where the user is.

In `TabScrollChangedListener`, the home branch checks `Math.abs(userY) + 2 < Math.abs(scroll)` together with `Math.abs(userY) > Math.abs(scroll)`. Both cannot be true at once, because the first needs userY well below scroll and the second needs it above. So the branch that sets `homeText` to RED and greys `wallText` and `aboutText` never runs. The operands in the first comparison are swapped. The fix is to require `Math.abs(scroll) + 2 < Math.abs(userY)`: the user section's top sits more than 2 pixels below the scroll position. That matches the other tabs, which use a 2-pixel window.

With the operands swapped back, the second clause becomes redundant. It is harmless, so I'll keep the edit small and leave it. At a gap of exactly 2 pixels the home branch does not fire, which probably leaves that spot to the user-section check. I'll also update the class comment to describe the home rule. A test should check that a gap of 3 pixels highlights home, and that a gap of 2 or less does not.